In the swap panel, dragging an item onto a space can swap it into the wrong slot whenever the selected material has children that are not spaces. The dashed highlight and the committed swap should both point at the space actually under the finger. A cancelled gesture should also stop committing a swap at wherever the pointer last was.

Right now `touchIndex` holds the position of the hit path inside `spacePaths`, which only covers the space children. The drawing loop compares that same list position, so the highlight itself looks right. But `touchIndex` is probably read by `finishSwap` as an index into `selectMaterial`'s children. When non-space children come before a space, those two numberings differ and the swap lands on the wrong child. I'll convert the path position into a child index by walking `selectMaterial`'s children and counting only `SpaceMaterial` entries. A negative or unmatched index maps to -1. The draw loop then compares the converted index, so drawing and swapping agree on one numbering. I prefer converting at the point of assignment over changing `finishSwap`, because it keeps a single meaning for `touchIndex`. This relies on `spacePaths` listing spaces in the same order as the space children, which I should confirm where the paths are built.

Separately, `onTouchEvent` currently runs `onMove` for both ACTION_UP and ACTION_CANCEL. That means a cancel updates the target and commits a swap. I'll run `onMove` only on UP and clear `touchIndex` to -1 on CANCEL before `finishSwap`. I still need to check that `finishSwap` treats -1 as "no swap". Tests should cover a material with mixed children, checking the swap hits the correct child, plus a cancel that leaves the order unchanged.